Robolectric UI tests built on the shared quiz test base behave unreliably once more than one test runs in the same process. The base should give every test a freshly launched activity that acts like real user interaction, so that tests such as the new navigation suite pass on their own and together.

Right now `launch()` just builds and sets up `MainActivity` through Robolectric and then idles. Robolectric hands each test its own Application, but `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`. The first test's Application therefore sticks around, and later tests' Android view models probably end up reading preferences or resources through a stale context. That would explain why a test that seeds `answer_capital1` beforehand, or that changes `Config.categoryList`, could see the wrong state. There is no public reset for that field, so I'll clear it by reflection before each launch. This depends on the field name in the lifecycle version we use, and a bump could break it.

Robolectric also doesn't put the window in touch mode by default, while a real device does once the user taps. Focus and click behaviour can differ outside touch mode. So I'll call `setInTouchMode(true)` on the instrumentation before building the activity. Both steps have to run before `buildActivity`. The navigation tests running back to back should show that the state is truly isolated.